When `AppLoadingView` has itself been hidden, calling `showEmpty`, `showError` or `showLoading` does nothing visible. The inner state view changes, but the container stays hidden. Each of these calls should reliably bring the whole view on screen with the requested state, so screens that hide it earlier still get feedback.

Today `showEmpty`, `showError` and `showLoading` only toggle the child views: `emptyView`, `errorView` and `loadingView`. They never touch the visibility of the `AppLoadingView` container. If a caller, or probably some other method in this class, has set the container to GONE or INVISIBLE, a later show call flips a child to VISIBLE inside a parent that is still hidden, and nothing appears. Callers would then have to remember to unhide it themselves.

The fix is to set `this.visibility = View.VISIBLE` at the start of each of the three show methods. Each method's contract is then self-contained. I could instead fix each call site, but that repeats the same step everywhere and is easy to forget. A test should hide the container first, then call each show method and assert two things: the container is VISIBLE, and only the intended child is VISIBLE while the other two are GONE.